NoCodeAttachmentProp has some needless indirection. In one place a list is built by copying a map that is always empty at that point, and it needs a comment to explain why. In another, a temporary array exists only to be saved. Simplify both so the code reads directly, with no change in behavior.

In the lookup path that loads attachment objects by ATT_ID and ATT_UID, `values` is created as `new ArrayList<>(data.values())` right after `data` is declared as a new HashMap. That copy always yields an empty list, which is why a comment had to explain it. An empty `new ArrayList<>()` says the same thing plainly, and the comment can go. The loop then fills `data` and `values` exactly as before. Further down, `attArrays` exists only to be handed to `SaveServiceHelper.save`, so I'll pass `allAttObjs.toArray(new DynamicObject[0])` inline. The method still returns `ids`.

This is the same tidy-up as the redundant casts and single-use locals in the other executor classes, so I keep it purely mechanical and leave ordering and the save call itself as they are. There is no new edge case. If `attObjs` is empty, `values` stays empty as before. Existing tests covering attachment load and save should pass unchanged. Any test should assert that the returned ids and saved objects match what they were.